When one of the HTML page activities is recreated, for example after a rotation or being restored by the system, it reloads the page named in the launching intent. The user's current page and position are lost. A recreated activity should restore its saved WebView state. The intent page should only be loaded on a fresh start.

In onCreate, Html95093 reads the NAVIGATION_PAGE extra from the intent. If the extra is non-empty, it loads the matching file:///android_asset/Html95093 URL unconditionally. The savedInstanceState branch is only reached when the extra is missing or empty. The intent survives recreation, so the activity always returns to the start page and throws away whatever the user navigated to. The existing comment even states this precedence as intended.

I'm adding a savedInstanceState == null guard to the intent branch, so that a recreated activity falls through to the existing restore path. This keeps the current if/else shape instead of reordering the branches. I'll rewrite the comment to describe the new priority. The same defect probably exists in the sibling Html activities, so each one needs the same guard. Some use an inverted condition and need it written the other way. A test should recreate the activity with the extra set and check that the restored page is shown rather than the intent page. It should also check that a fresh launch still loads the extra's page.